When the user accepts a forced app update, the app starts downloading the APK without checking or asking for the storage write permission. If the permission is missing, the download can fail. The app should ask for the permission first and start the download only once the user grants it.

Today the update test grants WRITE_EXTERNAL_STORAGE up front, before tapping the primary button of the forced update offer. So the test only covers the case where the permission already exists. After the tap it expects the offer dialog to close and a DownloadApkDialog to appear. The download path probably assumes it can write to storage and never requests the permission. On a device where the user has not granted it, the download likely fails. The fix is to make the tap request the permission at runtime and continue the flow in the activity's onRequestPermissionsResult once it is granted.

The test should pin down this flow. After the tap, the activity's last permission request must ask for exactly one permission, WRITE_EXTERNAL_STORAGE. The test then grants it, feeds PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code, and idles. Only then should the offer close and the download dialog appear and reach its complete state. A denied permission is an edge case that needs deciding, possibly by re-offering the update, and it still needs a look.